The hot-topic list adapter is out of step with the other topic screens. It opens the per-card action dialog through its own comment dialog class, while the regular topic list uses a different shared dialog. It opens shared article cards through a general navigation helper, and it likes and unlikes through endpoint methods named differently from the ones other screens call. The hot-topic list should use the same action dialog, the same article-opening entry point and the same like/unlike calls as the other topic screens. Behaviour for the user should not change.

Today HotTopIcListAdapter does three things its own way. showActionDialog registers a number-change listener on TopicCommentDialog's shared instance and then shows it for topics.get(position). openArticle hands the article id and divcol to AppNavigator.openArticle. The two like paths call likeTopic and cancelLikeTopic on CircleApi. The sibling screens differ from this and from each other. TopIcListAdapter goes through ActionDialog. NewTopIcListAdapter uses addLike and cancelLike. TopicDetailActivity uses cancelLike. So the same operations have several names, and the dialogs can drift apart.

The work happening across these files settles on one set of names. That set is TopicActionDialog for the per-topic action sheet, ArticleOpener.open from the articles module for shared article cards, and like/unlike on CircleApi. I am bringing this adapter onto that set rather than keeping a local wrapper or an alias. An alias would leave the old names callable and let the divergence come back. The call shapes stay as they are. The dialog still takes the same three-argument lambda, (click, virtualClick, comment), which forwards to updateNumbers with the captured item and position. ArticleOpener.open takes the same id, divcol and context order. like and unlike take the topic id, as the old methods did.

The edge cases are mostly about keeping behaviour intact. The dialog is a shared singleton, so each show still has to replace the listener left by the previous card first. The order stays set-listener-then-show. The loading flag around both requests, the io/main scheduler pairing and the ApiObserver handling should not change. I still need to check three things. CircleApi's like and unlike must hit the endpoints that likeTopic and cancelLikeTopic hit for this screen. TopicActionDialog's listener interface must match the lambda. The old imports must be gone so nothing still resolves to TopicCommentDialog or AppNavigator.

A test should pin down four things. Tapping like issues exactly one like request, and the liked state updates on a 200 result. Tapping again issues unlike. Opening the action dialog and changing counts updates the card at the same position. Opening a shared article passes the article id and divcol through unchanged.